The builder type for proto messages goes by two names in the codebase, MessageBuilder in some places and ProtoBuilder in others, and in places one is cast to the other. Callers such as IntConsumer should all use the single ProtoBuilder name so the types agree and read consistently.

In IntConsumer, kind 0 casts its target to MessageBuilder and passes the Integer's intValue to setValue. The constructor that takes a builder and a kind also takes a MessageBuilder, and the class comment names it too. Meanwhile other callers are moving to ProtoBuilder. EffectiveStateCalculator.putRequestedState, the ScheduleUtilsKt helpers and ExcludedAppsFilter all switch to it. One spot in EffectiveStateCalculator even declares a MessageBuilder variable while casting to ProtoBuilder. Leaving IntConsumer on the old name would keep that mismatch alive and probably break whoever constructs it with a ProtoBuilder.

The fix is a plain rename here: the constructor parameter type, the cast in the kind-0 branch, and the class comment. The parameter name messageBuilder can stay. The Duration branch, the null check through getClass and the kind dispatch are unchanged. Any callers of the constructor still need a look to confirm they pass a ProtoBuilder. A test should pin down that kind 0 sets the int value on the builder and that a null input still throws NullPointerException before anything is written.